The status-query methods in LanUp400 are cluttered: every early exit declares a local `final int error`, assigns it a negative code, and returns it on the next line. This pattern repeats dozens of times across the methods and makes the error paths harder to scan and review. I'd like these returns simplified so each exit path reads as a single statement. Every method must keep returning exactly the same codes under the same conditions, including the order in which status bits are tested and what happens on timeouts and IOExceptions.

Right now every failure exit in these LanUp400 methods declares `final int error = <code>;` and then returns `error` on the next line. The codes are -109, -108, -117, -112, -104, -103, -116 and -106. Each local is scoped to its own block and used exactly once, so it adds nothing: no name that explains the value, and no reuse. It does add noise. Each status-polling loop has two to five of these pairs stacked up, which hides the real structure: read a byte, test masks in order, and return the first match.

So the need is readability, not behaviour. I plan to collapse each pair into a direct `return <code>;`. A shared helper or named constants would be the other path the code suggests, since the same codes keep coming back. But the codes mean different things in different methods. -108 comes from bit 0x08 in one method and from bit 0x04 in another. -103 comes from an autocutter bit in one method and from the 0x60 mask in another. A shared constant name would either mislead or have to be so generic that it adds nothing. Introducing constants would also touch the base class DeviceUp400 or other devices, and I don't want to widen this change. Plain literals keep every exit exactly where it is.

What must not change is the order of the checks and which path gives which code. In the method whose comment says a reply of 0x28 gives -112 rather than -104, the 0x08 test must stay ahead of 0x04, 0x20 and 0x40. In the method testing 0x60 before 0x0C, a reply of 0x24 must still give -103. These comments sit next to the returns I am rewriting, so I keep them in place.

The exception paths also differ between methods. One path returns -117 directly from the catch, with a comment tying it to the setSoTimeout read timeout, and the method returns -109 at the end. Another has an empty catch and falls through to -117. Others return -117 from the catch and -109 at the end. One method near the top has an empty catch and then returns -109. I keep each of these as it is. Every loop also keeps its timeout branch returning -109 once `loopcnt >= TIMEOUT_MAXCNT`.

Nothing else should need to change. Callers see the same int values, and the method signatures are untouched. The compiler should be fine, because removing those block-scoped locals introduces no new definite-assignment or unreachable-code issue. The returns sit in the same places with the same literals.

Tests, if any exist or I add them, should pin down the mapping of status bytes to codes per method. That means feeding a stubbed socket input the bytes 0x08, 0x04, 0x20 and 0x40, plus the combined values 0x28 and 0x24, and checking the precedence. They should also pin down the timeout path by never returning data until the loop count reaches TIMEOUT_MAXCNT, and the IOException path in each method. Those branches produce different codes depending on the method, and an accidental swap there is the most likely regression in a mechanical edit like this.